The permission callbacks in BrowserActivity are declared under a misleading name: EasyPermissions' PermissionCallbacks is imported as "EditorActionListener". Several screens also implement look-alike local interfaces. The permission-handling contract should read plainly as EasyPermissions' own type everywhere, so it is clear what each activity actually implements.

Right now BrowserActivity imports pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks under the alias EditorActionListener and lists that alias among its supertypes. Anyone reading the class header would take it for an editor or text listener, not the permission callback contract. The same name turns up elsewhere for what look like different local interfaces, such as callbacks.EditorActionListener, listeners.EditorActionListener and permissions.EditorActionListener, which makes it worse. I am dropping the alias, importing EasyPermissions, and writing EasyPermissions.PermissionCallbacks in the class declaration. The other aliased import, AfterPermissionGranted as PermissionRequest, has the same kind of problem, but I am leaving it alone here.

The type is the same, so the overridden permission methods in this file should still compile unchanged. QrCodeActivity, both login activities, ProfileFragment and CreateAccountActivity get the same treatment. QrCodeActivity also moves to ZXing's ResultHandler and Result, so its handleResult signature changes too. A compile of every touched class is the main check. A quick permission grant and denial pass on each screen would confirm the callbacks still fire.